In the related-products screen, a list load that finishes with nothing to show can leave the fragment with no visible content. Also, after the fragment comes back into view, item taps and actions stop reaching it. The list area should always be shown when appropriate, and item interactions should keep working after returning to the screen.

In the load-state handling, the NotLoading branch only acts when its inner condition holds: it hides everything but a certain root and makes it visible. When that condition is false there is no else branch, so whatever view was showing before (for example a loading indicator) stays up and the refreshLayout is never shown. I'm adding an else that calls hideAllBut(binding.refreshLayout.id) and sets the refresh layout visible. That mirrors the existing pattern and keeps one view visible in every outcome, rather than scattering visibility toggles elsewhere.

Separately, the lifecycle method that re-applies adapter settings from preferenceStorage (hide rating, advert button) does not re-attach the fragment as the CatalogAdapterListener. The listener was probably dropped or rebound elsewhere, so I'm re-registering this there too. A test should check that a successful non-empty load shows refreshLayout, and that item callbacks still reach the fragment after stop and start.